Several test classes each carry their own copy of the same helpers: building the home screen, choosing a drawer item, building the screen it starts, and reading a view's text. These copies have started to drift apart. The aim is for PaymentsTest to use the shared test support for these steps, so that every test reaches the screens the same way and stays easy to maintain.

Right now PaymentsTest has its own private text(Activity, int) helper. Its openThirupaniPayment builds the navigation activity by hand, gets the NavigationView, performs the nav_subscollection menu action, and builds TaxationandCollectionDet_activity from the intent the shadow records as started. FamilyMembersTest and ListScreensTest do close variations of the same thing. That is why PaymentsTest imports NavigationView at all. AppTestSupport is getting shared text helpers for both a View and an Activity, along with rows, local and registeredStart. A shared drawer opener called openFromHome takes a menu item and a screen class. It probably lives there too and needs a look.

I plan to swap the hand-built sequence for openFromHome(R.id.nav_subscollection, TaxationandCollectionDet_activity.class). I will also drop the private text helper, because the inherited one has the same Activity signature. The NavigationView import becomes dead and goes as well. I'm keeping firstRun before the call, since the dues list depends on the member's signed-in state.

The existing assertions stay as they are. The list count of 3 and the second-row Thirupani payment are the test that the shared path opens the same screen with the same data.